Several identifiers in the carousel and banner views are misspelled: "targtetHeight" in the expand animation code, "serDescriptionSize" on OfferBanner, and "setHeightForeTesting" on Banner and its callers. Correct the spellings so the names read clearly and the public setter is easy to find, with no change in behaviour.

In CarouselFest's expand routine, the view is measured at its parent's width with unspecified height. The measured height goes into a local named targtetHeight. That value is passed to ExpandAnimation and also sets the duration as height divided by density. ExpandAnimation stores the value in a field with the same misspelling and scales it by interpolatedTime until the final frame, when the height goes back to WRAP_CONTENT. This is a pure rename to targetHeight in both places. The arithmetic, the zero-height-then-visible ordering and the final WRAP_CONTENT frame all stay the same.

Two other typos get fixed alongside it. OfferBanner.serDescriptionSize becomes setDescriptionSize. Banner.setHeightForeTesting becomes setHeightForTesting, and the calls to it in CarouselAdapter's bind paths must be updated. Because the renamed methods are public, any other callers probably exist and still need a check, since a missed one breaks compilation. No new test is needed beyond confirming the project builds.